The check-in window opens on activity resume and at start whenever the remote config is active, and there is no way to switch it off locally. Some screens or builds need to suppress it on demand, so the manager should respect a local on/off switch.

Right now both onActivityResumed and checkOnStart gate only on ConfigManager.isActive(). If that is true, resume either opens the page straight away or takes the other branch, depending on a stored MMKV boolean. Start either handles the cached statusLiveData value or goes down its other path. Nothing local can stop this. I want an instance-level enabled flag in CheckinWindowManager and an extra check on it in both entry points, ahead of the config check. I'm not folding this into ConfigManager, because that reflects remote state and shouldn't be overloaded with a local UI preference.

Both methods need the same guard, or the window could still appear on one path but not the other. I still need to decide the default. It should probably be true so current behaviour stays unchanged, and I need to add a setter for callers. A test should confirm that with enabled false, neither openPage nor handleStatus runs even when the config is active. With it true, the existing behaviour should hold.